Copying an SRT through the resource portal before the SRT list has ever been loaded, or while a refresh has cleared it, fails. The copy succeeds on the agent, but SRT listeners never hear about it. A copy made at that point should still reach the listeners with the new SRT's details, the same way a copy made after the list has loaded does.

Today the copy worker, after the agent reports success, walks srtInfo_ to build the updated cache vector. srtInfo_ is null until the first refresh completes, and refreshSRTInfo also clears it. So the copy path hits a null dereference, and srtCopied never fires. The delete path walks srtInfo_ the same way and has the same exposure. The fix is to let the copy loop treat a missing cache as empty, so the new list holds just the copied SRT, and to have the delete path give up early when there is nothing cached. While here, I move the getSRTDetails call outside srtInfoCacheLock_ so the lock isn't held across an agent round trip. I also make refreshSRTInfo clear the cache only after it has decided to start a worker, not whenever it is called. The package-info path gets similar worker bookkeeping, which I still need to check separately.

The test builds a fresh BMRResourcePortalImpl against a local agent and never refreshes. It copies the first SRT under a new name and waits a bounded time for srtCopied. It asserts that the event's first changed SRT carries the new name. portalException fails the future, so an error surfaces as an error and not a timeout.